In MessageConfirmDialog, the field holding the PayCardForm is called `optionList`. The name suggests a plain list of options, but the field holds a card form that gets submitted when the user confirms. The name should say what the field is, so readers of the dialog and its confirm listener are not misled.

The dialog builds a PayCardForm from `payCardOptions` only when that list is non-null and non-empty. It attaches a MapResultListener to the form and adds it to the content container. The field is named `optionList`, probably because it is built from the option list. What it actually holds is the form view, and its presence changes what confirm does. ConfirmClickListener checks that field. If the callback is a ResultCallback and the form exists, it calls `submit()` on the form. Otherwise it calls `onComplete()`.

I am renaming the field to `cardForm` and keeping its type and its package-private access, because ConfirmClickListener reads it directly. That listener has to be updated in the same change, or it will not compile. Any other reads of the field elsewhere still need a look. This is a pure rename, so behaviour stays the same: the field is still null when no options are given. A test should confirm both confirm paths, the form submit and `onComplete`, still behave as before.